DeltaService builds its coroutine scope and reads sync timestamps through opaque calls such as fsa.b(), Dispatchers.a(), nm2.H and fm2.a. Nobody can tell which job type, dispatcher or date parsing is in use. The service should use the plain coroutine and klock APIs so the code is readable and can be maintained.

Today the job comes from fsa.b() and the dispatcher from Dispatchers.a(). parseTimestamp falls back to Year(nm2.H(nm2.s.m())) when the timestamp is null. Otherwise it parses through fm2.a with a format from dm2.h1.a and reads the year through nm2.H(instant.e()). These names hide what the code means. The sibling code being converted in the same effort points the same way: the other dispatcher helpers become Dispatchers.IO or Main, and CalendarFragmentViewModel's .c(20) becomes setPageSize. For this service I use a SupervisorJob, so one failing child does not cancel the whole scope, and Dispatchers.Default, because the work is CPU-bound sync logic. Both choices are my best reading of what the unclear calls did, not something the code states, so both need a check.

For the timestamp I use klock's DateFormat and parse with the existing pattern "yyyy-MM-dd'T'HH:mm:ssZ". I take the year from the UTC view so the offset is respected, and the null fallback becomes DateTime.now().yearInt. One edge case needs care: near New Year an offset can move the UTC year. Tests should pin that down, along with null input and a plain well-formed timestamp. I also need to confirm that the klock dependency and the parse extension import resolve in this module.